The paginated health/trip list mishandles failures and short pages. When a load-more request fails, either with a network error or with an unsuccessful response, the page counter has already moved forward, so the next attempt skips a page. On a network error the refresh and load-more spinners never finish, and a failed first page shows no error state. A later page with null data or rows crashes. Load-more also stays enabled after a first page that comes back short. The list should retry the same page after a failure, always stop its spinners, show the error state when the first page fails, and stop offering load-more once data runs out.

Right now `loadMore` increments `pageNum` before calling `getTripList`, and nothing ever steps it back. In `onNext`, an unsuccessful response sets loading state 1 and keeps the advanced page. `onError` is empty, so `finishLoadMore` and `finishRefresh` stay false after being cleared at the top of `getTripList`. The UI probably keeps spinning, and a failed first load shows nothing. The null check on data or rows applies only when `pageNum == 1`. On a later page a null would fall into the else branch and throw on `getData().getRows()` or `rows.size()`. `enableLoadMore` is only updated for pages after the first, so a first page with fewer than `pageSize` rows leaves load-more in whatever state it had.

I could move the increment so it happens only after success. That would touch `loadMore` and the `pageNum == 1` checks that decide whether to clear the list, and those checks depend on the incremented value while the request is in flight. Stepping `pageNum` back on failure is smaller and keeps that logic as it is. I guard the decrement with `pageNum > 1` so a refresh never goes below page 1. In `onError`, a failed first page sets loading state 1 instead. Both flags get set to true there as well, matching what success does, so the spinners end. For null data on a later page I switch load-more off rather than showing the empty state. I compute `enableLoadMore` for every page, including page 1. I update the comments on `loadMore` and `getTripList`, which currently describe the old skip-a-page and flags-left-false behaviour.

Tests should cover these cases. A failed load-more on page 2 leaves `pageNum` at 1, so the next attempt requests page 2 again. An error on page 1 sets loading state 1 and both finish flags. A short first page turns load-more off. Null rows on a later page turn load-more off without throwing.